The finished-award details screen loads the wrong record when it is opened by route. The id passed with the navigation never reaches the activity, so the delivery-info request goes out with the text "null" as its id. The screen should load the award that was actually requested.

HitBonusFinishDetailsActivity is a @Route target, and it reads `id` to call `viewModel.awardDeliveryInfo(id.toString())`. The comment already warns that an unfilled id becomes the string "null". Nothing in this activity asks ARouter to populate its fields, so `id` keeps its default. ARouter only fills @Autowired fields when `inject(this)` is called. I plan to call `ARouter.getInstance().inject(this)` just before the request. It has to come before the read of `id`, and putting it after the FLAG_SECURE block is fine. Reading extras by hand from the intent would skip the generated autowiring, so I am not taking that route.

HitBonusDetailsActivity has the same gap and gets the same fix. I still need to confirm that `id` is annotated @Autowired with a name matching the caller's key. A test should open the route with a known id and check that awardDeliveryInfo receives that value, not "null".